The chat bot screen's side-effect handling is out of step with the shared app modules it depends on: error logging, the more-references sheet arguments, the redirect and tab-animation navigators, text sharing and the keyboard helper have all moved or changed shape. The chat feature should build against those current APIs and behave as before. Opening the references sheet, redirecting, opening a tab with animation, sharing a reply, and loading an edited or deep-linked prompt with the cursor at the end and the keyboard up must still work.

Right now the collector imports logError from common, builds the references sheet action with a referencesList argument, and passes RedirectNavigator(this) and TabAnimationNavigator(this, e.url) straight to lifecycleScope.launch as the block. That only works if the navigators are themselves suspend lambdas on a coroutine scope. It shares replies through shareText(content = ...) and calls showKeyboard(this) on the edit text. The shared modules these calls target have probably been reorganised, so these names and shapes no longer match what they expect.

The fix is to follow each API where it now lives. logError comes from app.browser.util.ErrorMapper, and the sheet argument is named urls. shareText takes text, and showKeyboard is called as a receiver extension on the edit text inside its apply block. For the navigators I construct the object and call navigate() inside an ordinary launch lambda rather than passing it as block. That keeps the main dispatcher and the lifecycle scope unchanged. The trap is `this`: inside the launch lambda it means the CoroutineScope, not the receiver of handleNavigation. So I have to write this@handleNavigation, or the navigator gets the wrong object. I could wrap the navigators so they fit the old block shape again, but that would keep a shape the rest of the project is probably moving away from.

Other callers of these helpers and the references sheet still need a look. The sheet now opens links itself through the tab animation action, so the empty urls array in NavigateToDefault should still produce an empty list. A test should check that NavigateToNone and NavigateToTabFragmentWithAnimation reach their destinations with the fragment as navigator context. It should also check that EditPrompt and FromDeepLink leave the cursor at the end with the keyboard shown, and that ShareMessage shares e.response.